When I swap a build asset's blueprint in its panel (for example a well for a bench) and then copy and paste that asset, the pasted copy reverts to the blueprint it was first created with. Copies should carry the blueprint currently chosen in the panel.

BuildAsset keeps two things. The first is a final blueprint field, documented as the one given at construction, which copy() and copySameId() rebuild from. The second is buildAsset, the ClipboardObject actually pasted. setBlueprintCallback, when a PrototypeTool is active, replaces buildAsset with a ClipboardObject.FromBlueprint of the partial blueprint and recalculates blocks. It never touches blueprint, so copies come out with the stale construction-time blueprint. The fix I want is to make blueprint non-final and assign partialBlueprint to it in the same branch, keeping the two fields in step. Copy could instead read from buildAsset, but the comment says on purpose that copy rebuilds from the blueprint, so I keep that contract and change what "the blueprint" means: the one currently chosen. Both field comments need rewording to match.

As the code already notes, the swap pushes no history entry, so that stays as it is. A test should open the well asset and swap it for the bench file in the panel. Then it should copy, paste at another spot, confirm, and assert that the world gains bench blocks such as oak stairs and no water.